Several Robolectric test files under the home UI packages open with a misplaced import: `endFirebase` is imported directly under the package line, ahead of the normal import block. They also import `com.google.firebase.FirebaseApp` even though the file no longer uses it. I want the imports tidy and consistent, so the files read cleanly and lint or unused-import warnings stop.

Right now each of these test files puts `import jp.co.pelsarel.bp_e_medical.view.ui.home.endFirebase` on the line right after the package declaration, before the blank line that begins the real import block. That looks like the helper import was pasted in when teardown moved to a shared `endFirebase` function. The `FirebaseApp` import probably stayed behind from the older inline teardown, because nothing in the file refers to it now. Before I remove it, I still need to check that no body in these files names `FirebaseApp`.

The fix is to delete `FirebaseApp` and move the `endFirebase` import into the normal import block, after the Robolectric imports. I'm not sorting the whole block alphabetically, because that would touch unrelated lines in many files. The same pattern shows up across the reservation, message, receive_medicine and paid_registration tests, so they should all change the same way. No behaviour changes. It is enough that the tests still compile and pass.